In the server-list pin's floating-light effect, the per-second speed used to move particles is named `gravity`. The particles rise rather than fall, so the name misleads anyone reading or tuning the animation. It should read as what it is, with the visual behaviour left exactly as it is.

In the particle loop of ServerListPin, each light's vertical position is its start height p[1] minus (age / 1000.0) times a local set to 11.0. The comment already says this means it rises 11 px per second. Subtracting from y moves the particle upward on screen, yet the variable is called `gravity`, which suggests a downward pull or an acceleration. It is actually a constant upward speed. I'm renaming it to `riseSpeed`. That keeps the value and the formula, so the motion doesn't change, and it keeps the name next to its one use. I could instead make it a static constant, but that would go beyond a rename, and the local is only read inside this loop.

This is part of a wider naming cleanup. Other files get clearer names too, such as the voice-gate fields and the consent screen's `grantedBy` field, which no longer shares a name with the local button-row variable. Nothing else should refer to this local, so no other code needs to change. No behavioural test is needed. At most, a check that a particle's y after one second is still 11 px above its start would show the rename changed nothing.